The SKU selection screen uses misleading local and field names. The list of a product's SKUs is held in a field called `getSkuInfos`, which reads like a getter method, not data. The loop element is `skuInfosData2`, a numbered name that looks like a leftover. The parsed stock count in the stock check is just `i`, which looks like a loop index. I want these renamed so the code says what each value is. This is a readability cleanup only: SKU lookup, label updates and the "库存不足" stock check must behave exactly as they do now.

The activity stores the product's SKU list from `mProdData.getSkuInfos()` in a field named `getSkuInfos`. It then loops over it by index. Each element becomes `skuInfosData2`, and its `getAttrs()` string is split into value ids that are sorted and joined into a key. The element is stored in `sortSkuinfos` under that key, and `chang()` runs after each insert. Further down, the stock check parses `skuInfosData.getStorage()` into an int named `i`, compares it with the quantity from `mCount`, and shows "库存不足" when it is smaller. None of this logic is wrong. The names are the problem: a field prefixed with "get" looks like a method call at every use, the "2" suffix hints at a duplicate that does not exist, and `i` for a stock amount is easy to confuse with the loop counters elsewhere in the class.

I'll rename the field to `skuInfos`, the loop element to `skuInfo`, and the parsed stock to `storage`. I'm not restructuring the loop, for example into an enhanced for, or pulling the key building into a helper. That would be tempting, but it would mix a behaviour-neutral rename with code movement and make the cleanup harder to review. The loop still uses `i` as its index, so I must not reuse `i` for anything else inside it. The stock variable lives in a separate block, so naming it `storage` causes no clash.

The field is private, so other classes can't reference it. I still need to search this file for every remaining `getSkuInfos` use besides the assignment and loop and rename each one, while leaving the `mProdData.getSkuInfos()` method call untouched. No test should need new assertions. Any existing behaviour around key building and the stock toast should simply keep passing, and a compile is the main check.